The view-binding classes, including CallPhoneTipsPopupLayoutBinding and the ButterKnife _ViewBinding classes, look up child view IDs through a nested R.ViewIds class instead of the standard R.id. They should resolve IDs the way Android resource references normally do. That keeps them consistent with the generated resource class and able to compile and find their views.

CallPhoneTipsPopupLayoutBinding imports com.velderio.quavafenNew.R.ViewIds. Its bind logic takes call_phone_bt, patient_phone_tv, phone_cancel_tv and popup_tips_tv from that class. Each ID goes into the local `id` before ViewBindings.findChildViewById runs, so a missing view breaks out of the missingId block and can be named in the error. The standard home for layout view IDs is R.id. The ViewIds reference is unclear, and I want every binding to point at the same constants the layouts declare. Changing only the import would be wrong, so I switch each lookup to R.id.<name> and drop the now-unused ViewIds import. R is already imported in this file, so nothing else is needed. The null checks, the casts and the missingId error path stay exactly as they are.

The same fix has to go into the other binding classes. That covers CommonNullDataLayoutBinding, ChatExpandPopupViewLayoutBinding, CallCustomerServiceLayoutBinding, AddCustomerServiceWxLayoutBinding and CommonMessageLongPopupLayoutBinding. The ButterKnife bindings for CustomerServiceChatActivity and FlockTeamChatRecordActivity need it too, and in those the import itself changes from R.ViewIds to R. After that I still need to search for any other remaining ViewIds uses. A test should inflate each layout and bind it, checking that every view resolves and nothing throws.